The station table result view model needs to start a board search the way the result screen does: with the facade's own request and its configured search mode. Both are private on the facade today, so nothing outside it can read them.

Right now StationTableFacade takes requestParams as a private constructor property. It also works out searchMode privately from offlineOnly, choosing OFFLINE_ONLY or ONLINE_PREFERRED. startSearch takes its own mode argument. So a caller that holds only the facade, such as the new StationTableViewModel path or a test that builds a facade from the view model's fields and then calls startSearch, has no way to pass the mode the facade was built with. It would have to recompute the mode from the config flag itself.

I'll make searchMode public and expose requestParams as a @JvmField. The field annotation keeps Java callers on plain field access, the same style loadingStateData already uses. That is simpler than adding a no-argument start overload, and it keeps startSearch's existing signature for other callers. Both values are vals, so exposing them leaves them read-only for callers.

A test should show that a facade built with offlineOnly false and started with facade.searchMode reaches SUCCESS. It should also check that the board entries are filtered by the selected ProductMask.